The pay-type bottom sheet no longer compiles. Its click listener declares non-null View parameters, but the RecyclerTouchListener.OnItemClickListener contract it implements takes a nullable View, so the overrides don't match. Row taps need to keep logging the chosen pay type and closing the dialog.

In DialogBottomSheetPayType, the anonymous RecyclerTouchListener.OnItemClickListener overrides onItemClick and onItemLongClick with `view: View`. The interface probably declares the view as nullable now. Kotlin rejects an override whose parameter nullability differs, so these have to become `View?`. Neither body reads `view`. onItemClick uses only `position` to look up payTypeAdapter.getItem, log the description and dismiss the dialog, and onItemLongClick is empty. Widening the type therefore changes nothing at runtime.

I could change the interface back to a non-null View instead. I won't, because other implementers, such as the receipt list activity, are moving to `View?` as well, and a null view from the touch listener would otherwise throw. Other implementers of this interface across the project still need a look for the same mismatch. A test should pin down that tapping a row logs that position's pay type and dismisses the sheet.